The customer service v3 business-form submit handler no longer matches the form and order models it works with. It refers to an order type and a field flag by old names, so the form dialog cannot build. Submitting a form, with its required-field checks, should work again against the current models.

FormSubmitListener takes the picked order attachments as a List<CustomerServiceOrder>. It also checks field.isRequired to decide whether a missing value should stop the firstOrNull scan. The surrounding code has moved on. The form editor now labels required fields with field.required. readFormFieldValue takes List<CustomerServiceOrderOption>. The order picker casts to CustomerServiceOrderOption. The view model now loads orders through loadMyOrders. So the listener refers to a type and a property that no longer line up with the rest, and it has to follow them.

I'm keeping the fix narrow: I change the attachments parameter type and the required check to the new names. The validation logic stays as it is. A non-required field still returns false from firstOrNull, so the scan goes on to the next field. Required fields still fall through to the type-specific check. Whatever constructs FormSubmitListener probably passes the order list from the editor and needs a look to make sure it passes CustomerServiceOrderOption. A test should confirm two things: a blank required field stops the submit, and an optional blank field is skipped.